The refer-a-friend screen misbehaves. Each time the screen is opened again on the same fragment, the referral link gains another copy of the user's referral ID. A referral code that the server returns never makes it into the link. Tapping any share or copy button before the referral message has loaded crashes the app. A server reply that arrives after the user has left the screen can still act on the old view. A malformed reply fails silently. Shared links should carry exactly the current referral code, early taps should do nothing, and errors should tell the user to try again.

Right now `onCreateView` does `DEEP_LINK_URL = DEEP_LINK_URL + Profile.getProfile().getReferralID()`. It assigns back into the field, so every new view on the same fragment instance stacks one more ID onto the URL. It also reads the ID only once, when the view is created. Later, `webServiceResponse` stores the server's `referral_code` through `Profile.getProfile().setReferralID(...)`. By then the URL has already been built, so both the long and the short dynamic link builders pass the stale string to `setLink`.

I could reset the field to a clean base before appending, or update it again inside the response handler. Both options keep mutable state that has to stay in sync with Profile. The simpler fix is to stop mutating the field at all. I'll leave `DEEP_LINK_URL` as the base and build the full URL at the moment each link is created, as `DEEP_LINK_URL + Profile.getProfile().getReferralID()`. Both builders then read the current ID, including the one the server just sent, and repeated view creation can't pile anything up. Both the long-link and short-link methods need the same change, or they will disagree.

The click handlers for copy and for each share target all call `referralMessage.replace("DYNAMIC_LINK", ...)`. `referralMessage` is set only by a 200 response, so a tap before that arrives throws a NullPointerException. I'll add an early return when `referralMessage` is null in every handler. That covers the clipboard copy, the generic send intent, `sendMessage`, the two `ACTION_SEND` targets and the Twitter one. Doing nothing is the right behavior here: there is no message to share yet, and the response will fill it in shortly. `deepLink` is a separate problem. It is still concatenated as `"" + deepLink`, so it can come out as "null" before link building completes, and the existing comment should keep saying that accurately. The null guard only addresses the crash.

In `webServiceResponse` there are two problems. First, the callback can land after the fragment's view is gone, so I'll return immediately when `getView()` is null. Other fragments in the app probably want the same guard on their callbacks, and matching that pattern keeps things consistent. Second, the catch block is empty. If `status` or `msg` is missing, `getString` throws and the whole response is dropped without any sign to the user. I'll show a short "Error: Try Again" toast there instead. Because the view check runs first, `getActivity()` should normally still be attached when the toast is built, though that is worth confirming. The comments near the `msg` key and near `setReferralID` also need updating so they describe the new behavior rather than the old one.

Some things stay the same. The `jsonResponse != null` check, the 200-status branch that parses the message and the referral code, and the way the link text is substituted into `referralMessage` all remain as they are. Only the source of the URL, the guards around it and the catch block change.

Tests should cover these cases:
- Create the view twice on one fragment instance and confirm the generated link contains the referral ID exactly once.
- After a response carrying a new `referral_code`, both the long and the short link builders use that new code.
- Tapping every share or copy control before any response neither crashes nor launches an intent.
- A response delivered after `onDestroyView` does nothing.
- A response missing `msg` produces the error toast rather than silence.